When several push notifications are showing, only the newest one responds correctly. Tapping an older one does nothing or loses its target. Each notification should keep opening its own target activity with its own push target key, however many arrive.

Right now every content intent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_CANCEL_CURRENT`. Every notification's intent targets the same kind of component with only extras differing, so Android treats them all as one PendingIntent. Each new notification cancels the earlier one, leaving older notifications holding a dead intent. Switching to `FLAG_UPDATE_CURRENT` would not help: all notifications would still share one intent and open whatever target came last. The request code has to differ per notification. I'll pass `new Random().nextInt()` and keep `FLAG_CANCEL_CURRENT`, and update the comment to match.

Two random ints can collide, but that is rare and the result is no worse than today. A notification id, if one is ever passed into this helper, would be a stable alternative. `java.util.Random` probably needs importing in this file. A test should post two notifications with different `clazzKey` values, fire the older content intent, and check that it still works and carries its own `PUSH_TARGET_KEY`.